On the apply-default-settings screen for FFM2BB coolers, three things go wrong.

First, when the cooler-model fetch from the server fails, the spinner disappears and nothing else happens, so the technician cannot tell the fetch failed. They should see a clear "cannot connect to server" message.

Second, the connected/disconnected icon next to the device status does not display correctly and is not tinted red.

Third, leaving the screen does not stop everything it started. A queued command or response timeout can still reach the device afterwards, and the Bluetooth state listener stays alive.

Today `onDestroy` clears `pollHandler`, including `keepAliveRunnable`, and then calls `super.onDestroy()`. `commandHandler` is left alone, so a delayed send or the response timeout posted on it can still run after the activity is gone and talk to the device. `bluetoothStateReceiver` is registered in `onCreate` and is never unregistered, so the registration leaks and the receiver can fire into a dead activity. I will clear `commandHandler` with `removeCallbacksAndMessages(null)` behind a null check, the same way `pollHandler` is handled. Then I will unregister the receiver before calling super. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that `onCreate` registers it on every path, including early returns.

The status icon has two faults. It uses `getResources().getDrawable(...)`, which returns a drawable with no bounds, and passes it to `setCompoundDrawablesRelative`. That method relies on bounds already being set, so the icon probably renders at zero size. Switching to `setCompoundDrawablesRelativeWithIntrinsicBounds` fixes the size. The tint uses `PorterDuff.Mode.DST_ATOP`, which keeps the drawable's own pixels rather than painting the red (-65536) over them. `SRC_ATOP` gives the intended red tint confined to the icon's shape. I could have switched to a tint list instead, but keeping `setColorFilter` with the corrected mode is the smallest change. Both the connected and disconnected branches need the same fix.

Fetch failures are silent on three paths. `onError` hides progress and cancels the request. `parseCoolerModels` returns early on a null response. A response whose success flag is false falls through with no else branch. In all three cases `coolerModels` stays null with no explanation for the technician. I will show `TechnicianUtils.showErrorDialog` with the localized "ServerConnectivityIssue" text on each path, with a button that just dismisses. The SSL-error handling that runs before the success flag is read keeps its own handling, so I won't add a dialog there. That avoids two dialogs stacking.

One edge case: the network callback could arrive after the activity has started finishing. A dialog shown then could fail or leak a window. That is worth guarding if it turns out to be a real path. The sibling FDE screen gets the same handler cleanup and error dialogs, and the FFA screen gets the same icon fix, so the screens stay consistent.

Tests should cover these behaviours. After `onDestroy`, no pending `commandHandler` message runs and the receiver is no longer registered. The status label's start drawable has non-zero intrinsic bounds and a SRC_ATOP filter in both states. The error dialog appears exactly once for each of the three failure paths, and not on a successful fetch.